StatusBarController does not compile against the real Android and Kotlin APIs. It imports an unclear helper class `c.t_2` and calls `.a(...)` on its color-transform functions, where Kotlin function objects expose `invoke`. The navigation- and status-bar color code should build and behave the same, using only the standard `Window` API and the Kotlin function call.

The controller imports `c.t_2` only for one call, `t_2.y(window)`. That call runs before the navigation bar color is set, when `sdkInt >= 29` and the window is non-null. The helper's meaning is unclear from the name alone. Its placement, gated at API 29 ahead of `setNavigationBarColor`, fits `Window.setNavigationBarContrastEnforced`. I'll replace the call with `window.setNavigationBarContrastEnforced(true)` and leave a short comment where the import was, so the mapping stays traceable. I still need to confirm `true` is the intended argument. Nothing else here uses `t_2`.

Both color transformers, `transformColorForLightContent` and `transformer`, are called as `.a(...)`. On a Kotlin `Function1` the method is `invoke`, the same fix the ActionTask code gets for its `Function1` calls. I'll switch both. The boxing and unboxing through `Q0.v_2` stay as they are. The branches that pick the transformed color still depend on `darkIcons` and on the insets helper's light-appearance flags. A test should pin down two things. First, on API 29+ contrast enforcement is set before the color. Second, the transformed color is applied only when dark icons are requested and the system did not apply them.